The transit database helper opens a cursor for almost every lookup (station lists, line IDs, change times, routes, train lists, platform and time) and never closes any of them. The cursors stay open until they are garbage-collected. Android logs warnings about leaked cursors, and heavy use of route and station lookups can exhaust database resources and cause failures. Every query method should release its cursor once it has read the results, including the ones that return early or fail partway. What each method returns must stay exactly as it is.

Every public lookup in TransitDatabase works the same way. It runs a raw query or goes through QueryHelper.query, walks or reads the Cursor, copies strings into a list or array, and returns. None of them closes the Cursor. Some methods loop with moveToNext and then return the collected list. Some read one row and return a string straight away. getQuotedStationId and getLocalizedName wrap the work in try/catch and return null or "" on failure. The direction lookup opens two cursors one after the other.

The problem is a plain resource leak. Each call leaves a cursor window and its native memory alive until finalization, and the framework complains about unclosed cursors. These methods run often during route searches, so the leaks add up.

Where a method reads everything in a loop and then builds its result, I close the cursor right after the loop. The data is already copied into Java collections by then, so nothing later needs the cursor. That covers the station list, time-to-change, intermediate stations, both cursors in the direction lookup, the route ID array, the four parallel train lists and the lines list. Methods that return a value read straight from the cursor can't close before the return, so I use try/finally. This applies to the line_id lookup with its "1" fallback and to the platform/time lookup, which returns a two-element array or null. In Java the return expression, including the getString calls, is evaluated before the finally block runs, so closing there doesn't break the value being returned. getLocalizedName already catches exceptions, so I declare the cursor outside the try and close it in a finally guarded by a null check. That way a throw from rawQuery itself doesn't cause a NullPointerException. In getQuotedStationId I likewise declare the cursor before the try and close it, null-checked, in the catch path, so a failed lookup releases it before returning null.

I could rewrite everything with try-with-resources, since Cursor is Closeable. That would reshape every method and would mean first confirming the minimum API level. I'd rather make minimal, local edits that keep control flow and return values unchanged. The branch logic and the comments about fallbacks, such as "1" for a train with no schedule rows, the language rules in getLocalizedName, and the fixed order of the four train lists, all stay as they are.

A few edge cases need care. A closed cursor must never be read after close, so I make sure every close comes after the last getString on that cursor. In the direction lookup the first cursor is closed before getQuotedStationId is called again and the second query runs, which is fine because their data is already in lists. The null guard matters wherever the query call itself might throw. Nothing outside this class should need changes, because callers only receive strings, lists and arrays, never cursors. Whether QueryHelper.query positions the cursor for the line_id read is something I leave untouched.

A test should run each lookup against a small fixture database with StrictMode's leaked-closable detection turned on. It should check that no leak is reported and that the results match what they were before. That includes the fallbacks: "1" for an unknown train, null for a missing platform row, and "" for an unknown language.